PlayerRecord no longer compiles because it still uses the old names of a shared static field on Counter, a static flag on GameContext, and Counter's value accessor, which the surrounding code now names differently. It should build against the current names and behave exactly as before.

Today the constructor and decode() both start by reading Counter.tamperCount into a local. At the end of the constructor, if GameContext.tamperToggle is set, that value is incremented and written back. decode() reads its two keys through Counter.get(). Elsewhere, RoundedButton now toggles GameContext.blinkPhase, and GridSprite reads Counter values with getValue(). That is probably why the three references here no longer resolve. The fix is to point PlayerRecord at Counter.mode, GameContext.blinkPhase and getValue(), keeping the logic as it is.

I could add old-name aliases on Counter and GameContext instead. But these are mutable static fields, so two names would become two separate variables and drift apart. Renaming the uses is the only option that keeps a single shared state. Other callers of the old names still need a look.

A test should build a PlayerRecord from a string and check that decode() gives back that string. It should also check that Counter.mode goes up by one after construction when GameContext.blinkPhase is true, and stays the same when it is false.